Several static fields in AppConfig have names that contradict what they hold. densityDpi counts queued downloads, sortMode holds the current download number, currentPage and pageCount hold page height and spread index, and textSize/username carry search-hit state. The names should describe the actual contents so readers stop misreading the download, fixed-layout and search code.

Today AppConfig declares currentPage, pageCount, textSize, densityDpi, username and sortMode, but their users treat them as something else. SyncBookTask increments densityDpi per queued book, DownloadBookTask decrements it, and DownloadHandlerCallback prints it as the total in the status text. sortMode is the "downloading N of" number. FixedLayoutActivity uses currentPage as the scaled page height beside pageWidth, and pageCount as the ViewPager item. SearchResultClickListener stores the hit page in textSize and the query in username before calling ScriptBuilder.build. The misleading names are the whole problem. Nothing behaves wrongly, but the code is hard to follow.

I will rename each field to match its role and keep the types and initial values. densityDpi stays default-initialised. Every reference has to be updated in the same pass, including the comment in SyncBookTask that names sortMode. Other usages in files I have not updated yet still need a check. Renaming is safer than reusing existing fields. A test would only need to confirm identical behaviour for download counting, page scaling and search jumps.